The image-server settings in common are named configStringC, configStringD and configStringE. Nothing says these hold the server URL, username and password, so the download code is hard to read and easy to get wrong. Give them names that show what each one holds.

In actbackup, the job that downloads every card image is initialized once. Its _username is set from common.configStringD and its _password from common.configStringE. In state 37 the image URL is built from common.configStringC plus _imgfile, and only spaces are encoded. clscardimage repeats the same pattern for single images. None of these names says what the value is, so a reader has to work out that C is a base URL ending in a slash and D and E are credentials. I'll rename them to imageServerUrl, imageServerUser and imageServerPassword. I won't wrap them in a getter, because every call site reads the plain fields directly.

This is a pure rename, so behaviour must not change. The concatenation and the space-only encoding stay exactly as they are. Every reference has to move together: the declarations in common, actbackup, clscardimage, and the tests in CardViewTest and UtilitiesTest that point the URL at a local server. Anything that loads these values at startup probably needs the same update, so I still need to search the project for leftover configString references. The existing tests should pin down the result: a download still reaches the local server with user/secret, and the path still comes out with %20 in place of spaces.